The circle detail screen calls its pull-to-refresh layout through short, unreadable method names such as e(), f(), h() and j(false), and it uses a screen helper that the rest of the code is moving away from. The behaviour is hard to read and check. Appended pages of feeds are also reported to the list as changed items, not as new ones, so the list can update wrongly after load-more. The refresh and load-more calls should say what they do, the screen-size helper should match the one used elsewhere, and appended rows should show up properly.

CircleDetailActivity drives its refresh layout with calls like views.refreshLayout.e(), f(), h() and j(false). From context, e() ends a pull-to-refresh in showFeeds, f() ends a load-more in showMoreFeeds, h() marks that there is no more data when a page has fewer than 10 items or is empty, and j(false) clears that state when the sort tab switches between "newest" and "hottest". The other screens are being moved to the SmartRefreshLayout listener package and named methods, so here I map these to finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(false). I also update the comment in showFeeds that names h(). The call sites and the size-10 checks stay the same. The only change is that each call now reads as what it does.

The real bug is in showMoreFeeds. It records initSize, appends the result, and then calls notifyItemRangeChanged(initSize, result.size()). Those positions did not exist before, so RecyclerView is told that rows changed when really new ones were inserted. This can break animations and can lead to inconsistency errors. notifyItemRangeInserted with the same start and count is the right signal. The comment about 20 existing items plus 10 new ones being notified at positions 20 to 29 still holds. TagDetailActivity has the same mistake in onFeedsLoadMore and gets the same fix. I keep notifyDataSetChanged in showFeeds, because it replaces the whole list and scrolls to the top.

For the peek-height logic, I swap ScreenUtils for DisplayUtils from the framework core utils package. I assume getScreenHeight and dip2px mean the same thing there, so screen height minus 232dp still applies when tag_list is null or empty. I should confirm that DisplayUtils.dip2px rounds the same way. If it does not, the peek height could move by a pixel.

Edge cases: an empty result in showMoreFeeds gives notifyItemRangeInserted with count 0, which does nothing, and then finishLoadMoreWithNoMoreData still runs. The other fragments that use the old single-letter names need the same renames, which those files already cover. A test should check three things. First, that loading a second page inserts rows at the old end and does not report existing positions as changed. Second, that a short page puts the layout into the no-more-data state. Third, that switching sort tabs clears that state.